The outlet visit tests only cover the case where a visit far from the outlet is refused when proximity is required. Several field journeys have no tests. A visit close to the outlet should be accepted. A second outlet should be blocked while the first one's answers are incomplete. Manual completion should work, and a completion upload that fails should be retried when the main screen resumes. The beacon and real-time distance tracking need coverage, as does the monthly user-visits screen with its outlet filter. When a test cannot find an outlet, the failure should list the outlets it did see.

Today `openMainSynced`'s helper builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. The tests can reach the activity but cannot drive its lifecycle afterwards. The retry path I want to cover fires when the main screen resumes, so I need to pause and resume that same activity instance. I will keep the `ActivityController` in a field, `mainScreen`, and take the activity from it. That is cheaper and closer to what happens on a device than rebuilding a second `MainActivity`, which would start a fresh sync and fresh state.

`pickOutlet` currently throws `"no outlet " + name` when the name is missing from the list. When the synced master data differs from what a test expects, that message says nothing useful. I will walk the adapter's cursors, collect the `Name` column, and append the names to the assertion message. It is a small change, but it makes a failed lookup something I can diagnose.

For the J10 refusals, I will extend the existing test instead of adding a new one, because the setup (ProximityRequired, sync, login) is costly and the journey is continuous. After the far refusal, the test moves the fix to about 30 m from Mama Njeri Kiosk and starts a visit there. It then picks Westgate Mini Mart and expects the "Previous Outlet must be completed" alert, with no status screen started. Starting a visit needs several steps: pick the outlet, build the status activity from the started intent, tap "Tap to answer questions", feed the result back to main, and wait for `QuestionsTrans` rows for the outlet ID. I will put those steps in a `startVisit` helper so J13 can reuse them. The test name changes to describe the longer scenario.

For J13 I turn `AutoCompleteOutlet` off, answer every question through `updateQuestionsTransAnswer`, and run queued work action 2000. I then assert the six rows are uploaded. To make the completion upload fail without touching app code, I point the `Environment` preference at a port I bind and then release, so the connection is refused. Picking the next outlet should show a dialog titled "Not Set to Completed". Another alert may be on top of it, so `getLatestAlertDialog` alone is not enough, and a `dialogTitled` helper scans the shown dialogs instead. Confirming that dialog should set `RetrySendingCompletionStatus` and leave `IsManuallyCompleted=1, ManualCompletionUploadStatus=0`, with no new StatusID 4 entry on the stub server. After I restore the environment and call `mainScreen.pause().resume()`, exactly that completion should arrive, carrying OutletID 1 and the status intent's PJP_ID as DevicePlanID.

J14 uses Highland Foods' data. Tapping the beacon should log a "Location changed" activity of type 6 and start the GPS service with action 111. Tracking the first journey-plan outlet should start the service with action 114. I will run that service myself, simulate a fix with 9 m accuracy, and expect the panel to show "55.29m" and "9m". Service starts are mixed together, so a `nextService` helper drains started services until it finds the given class and action. The service must be destroyed at the end so its listener does not leak into later tests.

J15 seeds two StatusID 4 entries into the server's outlet statuses for user 502 and company 101, timestamped now. It opens the user-visits screen and expects `OutletVisits` to hold two rows for the current year and month. The list should show "Mama Njeri Kiosk|Sarit Supermarket", sorted through a `visitedOutlets` helper so the assertion does not depend on order. Searching "Sarit" should narrow the list to that outlet alone.